In IDManager, createOwner takes its owner's name in a parameter called aAgentName, and the javadoc describes it the same way. That is misleading, because the value names an Owner, not an Agent. The parameter and its documentation should say what the value actually is, and the behaviour should stay exactly the same.

Right now createOwner(String aAgentName) builds a KeyPairUtil, pulls out the private and public key bytes, and passes the name on to new Owner(aAgentName, privateKeyBytes, publicKeyBytes). The javadoc already says the parameter is the "name of the new owner", yet the identifier calls it an agent name. Anyone reading the signature or the IDE hints would think an agent's name belongs there. The fix is to rename the parameter to aOwnerName, keeping the a-prefix convention this method already uses. The @param tag and the single use in the Owner constructor call get the same rename.

This is a pure rename of a local parameter. Callers pass arguments by position, so no caller changes, and the argument order into Owner stays the same. That order matters, since the private key comes before the public key. Similar clean-ups of placeholder names like arg1 and dieSpur elsewhere follow the same pattern. No new test is needed. Any test that creates an owner and checks its name should still pass.